Wiring a portlet fails when its bean's portlet thing is backed by a proxy, such as a role provider's mechanics. The cast to portlet mechanics throws and wired properties never resolve. Such portlets should resolve their wiring like ordinary portlets, matching how bean instantiation already treats proxies.

Right now `initializeWiredProperties` fetches the mechanics for `bean.getPortletThingID()` from the `IMechanicsManager` and casts the result straight to `IPortletMechanics`. The comment above it admits the cast assumes the mechanics always implement that interface. A proxy mechanics, for example a role provider's, breaks that assumption. The cast then throws a ClassCastException before `resolveWiring` ever runs. `instantiateBean` handles proxies by taking the contained portlet mechanics, so wiring should do the same.

I'll get the plain `IMechanics` first. If it is an `IPortletProxyMechanics`, I'll use its `getPortletMechanics()`; otherwise I'll cast as before. This keeps the normal path unchanged and only unwraps one level. I could pull a shared helper out of both methods, but I'd rather keep this fix small.

Edge cases: I should check whether `getPortletMechanics()` can return null. A mechanics that is neither kind still fails on the cast, as it does today.

A test should set up a bean whose portlet thing maps to a proxy mechanics. It should assert that `resolveWiring` runs on the contained mechanics, and that ordinary portlet mechanics still resolve directly.